The search settings page lets people choose and remove search engines, but only from the bundled set. Nobody can add a search engine of their own, such as a site search. There should be an entry on the search settings page that opens a page for adding an engine by name and search string. A saved engine should then be listed, choosable as the default, removable like the others, and used when searching from the URL bar.

Right now `installedEngines` lists only the bundled engines. It reads the ids from the asset plugins, leaves out the ones in `removedSearchEngines`, and loads them with `BundledEnginesLoader`. The fragment builds the choose and remove lists and the Remove button from that list, so an engine the user adds would show up nowhere. The cleanest fix is to append the user's engines, loaded from `CustomSearchEngineStorage`, to that same list and apply the same removal filter by id. That way choosing, removing, picking the default and searching all work without special cases. It also lets the add page reject a duplicate name by checking the installed list. Since a custom engine's id is its name, a removed custom engine is hidden through the same settings set.

For the entry point I'm using a plain `Preference` whose view goes into the layout after the Remove button, titled with `preference_search_add3`. Clicking it dispatches `OpenSettings` for a new `SearchAdd` page. `MainActivity` needs to map that page to the new add fragment, and `Screen.Settings.Page` needs the new value. The settings test's expected text list has to end with the add entry. A new test should cover the validation errors, then a save, then making the new engine the default, and then confirm that a URL-bar query goes to its result URL with the terms encoded.